The rich-text editor's input dialog does not work properly. The positive button's confirm handling is wired through an unclear call instead of the dialog's real confirm button. The result callbacks are typed as loose nullable strings, even though a table-size request yields row and column counts and a link or image request yields type, source and text. Fix the confirm wiring, give the callbacks accurate types, and let the helper classes around the dialog reach the state they need.

Right now, when the dialog is shown and it is an AlertDialog, `this.f()` is called and the confirm listener is attached to whatever that returns. The name is unclear and it probably does not reliably give the positive button. I'll use `getButton(DialogInterface.BUTTON_POSITIVE)`, which is the standard accessor, and import `DialogInterface`. Since this runs on show, the button should already exist. `onDialogResult` is a `Function2<String?, String?, Unit>`, so every caller has to parse and null-check row and column counts that the dialog already validated. I'll change it to `Function2<Int, Int, Unit>` and make `onConfirm` take three non-null strings (type, source, text). I'll add a short comment saying which callback serves which mode.

Callers outside this file need to read `patternToValidate`, `errorMessage` and `isTableRowColumnInput`: probably the confirm listener and the image validation actions. So I'll relax those from private to internal rather than add accessors. The editor fragment that assigns these callbacks has to be updated for the new types, so its call sites still need a look. Tests should check three things: the positive button triggers `InputDialogConfirmListener`, table input delivers integer rows and columns through `onDialogResult`, and link or image input delivers non-null strings through `onConfirm`.